The header comment for the contact-type request class says the ContactTypeApi service comes from "the RestClient". It is really created from a Retrofit instance. The comment should name the actual source so readers aren't misled, and it should match the wording now used in the exam answer paper loader's header.

The class comment describes the request flow accurately except for one phrase. It says request creates a ContactTypeApi service "from the RestClient", and the service actually comes from a Retrofit instance. The exam answer paper loader's header is getting the same correction, so the two comments will describe service creation the same way. The rest of the description still holds: the SearchCriteriaDTO limited to four response fields, the progress dialog closed first in both callbacks, the ApiException on failure, and handleResponse checking the body, the data and the content list. I'll leave that content alone.

Replacing "RestClient" with "Retrofit instance" makes the line longer, so I'll re-wrap the rest of the paragraph to keep the lines even. The wording stays otherwise identical. This is a comment-only change with no behaviour to test. I should still check whether other class headers describe service creation the old way, since they probably need the same fix.